Several test helpers open a book by hand. Each one writes the text to a file, calls openBook, and then waits for callback 6 only if that callback has not already arrived. The same race-prone pattern is repeated across test files. The tests should open a book the same way everywhere, so a timing change in openBook cannot break some tests but not others.

Today openTwoPages in this test writes the text with writeFile and passes the path and the cache dir to openBook. Because callback 6 may fire before openBook returns, it checks callbacks(6) and calls await(6) only when that list is empty. AppearanceTest repeats the same dance. OpenBookTest already goes through host.openText with the text and a charset, so the host helper probably covers exactly this case. I'll switch both helpers to openText rather than keep the open-coded check in each file. Before relying on it, I still need to confirm that openText waits for callback 6 too.

The doc comment's note about callback 6 arriving early then describes the helper, not this method, so it goes. The test should still pin that the book splits into two pages, through last(6)'s PageCount. It should also keep setting the animation with doAction 21 afterwards.